Callers across the app look up colours and drawables by readable names: error, toast, warning, message, success and info colours, the level text and background colours, and the photo placeholder background. The holder they go through only carries hex-named numeric ids. Those readable names are missing, so that code cannot resolve its resources. Each name should be there and point at the matching project resource.

Right now BoolIds only holds fields named after their hex id, such as res_7f06026b, each set to a fixed integer literal. Other code in the project probably reads it with readable names like errorMessageColor or level_text. One example is GeoUtils, which imports app.res2.BoolIds and shows coloured snackbars through showSnackbar(err, color). With no such fields, those lookups have nothing to point to. I'll add one public static int per name and keep the name exactly as callers use it.

I would rather take each value from com.pr.itsolutions.geoaid.R than hard-code more integers like the existing fields. That keeps the values in step with the generated resources when ids move. That means importing R. photo_placeholder_background is a drawable, so it maps to R.drawable and the rest to R.color. The fields stay non-final like their neighbours. I still need to check that every one of these resources is really defined. A test should check that each field equals its R counterpart.